Every activity that looks up a view through `findView` has to cast the result by hand to `TitleView`, `PullToRefreshListView`, `Button` and so on. The casts are noisy and repeat the declared type. They also force imports that exist only for the cast. Lookups should read cleanly without the casts, with unchanged behaviour.

Right now `initComponents` in `FleaMarketPublishedActivity` writes `(TitleView) findView(R.id.activity_flea_market_title)` and `(PullToRefreshListView) findView(R.id.activity_flea_market_listview)`. The `PullToRefreshListView` import is here only for that second cast, because `listView` itself is probably declared in `BaseListViewActivity`. The same pattern repeats across many activities: `ExperiencePublishedActivity`, `MyQuestionTypeActivity`, `HelpDetailActivity`, `InfoDetailActivity` and others. The right fix is probably to let `findView` infer its return type from the assignment target, rather than adding a typed helper for each view class. Once it does, I can drop every cast and the now-unused import.

The risk stays the same. If a layout id points at the wrong view class, the failure is still a `ClassCastException` at that call site, just no longer written out in the code. Calls to the plain `findViewById`, such as the one in `NoticeListActivity`, still need their cast, so I leave those alone.

Whatever I change in `findView` has to stay compatible with every existing caller. A quick check is that everything compiles and this screen still wires up its title click handlers and list settings (`setAutoLoadMore`, `setFooterDividersEnabled`) as before.